When a search section holds exactly one product, its subtitle does not read properly. For that single-item case the count text comes from the general "N products found" string, fetched without a number, so the user probably sees an unfilled or wrongly worded line instead of "1 product found". The single-match case should read naturally in the singular. Every other count should keep its current wording. Tapping the name on a recommendation row should also reliably open that product. Both need a test so they stay fixed.

In the search result binding, when the dirty flags under mask 0x49 are set and the filter state's inner item list has size 1, the code sets productFoundText to getString(R.string.n_product_found). A comment says this is deliberately done without a format argument. That string is probably the counted form with a placeholder, so the single-item subtitle comes out unformatted or in the wrong grammatical number. Other counts do not take the size-1 branch, and I am not touching the else branch.

I want to keep the existing size-1 branch and point it at a dedicated singular resource, one_product_found, whose text is "1 product found". The other option the code suggests is to pass 1 as the format argument to n_product_found. That only fixes the missing number if the template reads correctly with 1, which it probably does not, since a separate branch exists for this case. The new resource has to exist with exactly that text. The binding is derived from a layout expression, so the layout's size-1 expression needs a look to make sure it changes in the same way.

The test drives the real SearchViewModel from the signed-in login screen. First it inflates SearchResultBinding2 with the view model and an empty ProductViewModel. It walks up the parents of countText to the first view that has a click listener, clicks it, and waits for a SearchEvent.NavigateTo. This pins down that a tap on the recommendation's name reaches the row's click. Second it inflates SearchBinding with a TypedSearchAdapter and a SearchSectionViewModel holding one item with showCount true. It executes the pending bindings and asserts the subtitle is exactly "1 product found".